When the reCAPTCHA check during login returns an empty token, the login flow just stops. No request is made, no failure is reported and no broadcast goes out, so the UI can sit waiting forever. An empty token should be treated as a login failure and announce it the usual way.

Right now onRecaptchaToken only acts when response.getTokenResult() is non-empty. In that case it calls progressListener.onVerified() and dispatches to the SnsModel login matching snsCode, for example loginWithEmail for code 3. When the token is empty, nothing happens at all, and the comment in the method even says so. Whoever is listening for the outcome of the login never hears back, which probably leaves a spinner or a pending screen stuck.

The simplest fix is an else branch that calls sendFailureBroadcast(null). That reuses the existing failure broadcast, so receivers handle it like any other failed login, and I don't need a new signal. I'll still check what sendFailureBroadcast does with a null argument. I'll leave onVerified out of this path because verification did not succeed, and I'll update the comment to match. A test should give an empty token and confirm that the failure broadcast fires, that onVerified is not called and that no SnsModel login is attempted. It should also confirm that a non-empty token still behaves as before.